The watermark image view no longer builds against the project's current libraries and helpers. Its coordinator-layout behavior's two-argument constructor takes a nullable context, while the superclass constructor it calls probably now wants a non-null one. It looks up its lifecycle owner through a deprecated static call. And the player, palette and motion-photo-layer calls it makes do not resolve under the names it uses. I want the view to compile and behave as before: playback, palette-based toolbar tinting and overlay detection must stay unchanged.

The view's nested behavior declares its secondary constructor with `context: Context?` and passes it straight to `super(context, attrs)`. The current CoordinatorLayout.Behavior signature probably wants a non-null Context, so the cleanest fix is to change the parameter type. The framework inflates behaviors with a real context anyway, so nothing legitimate passes null. In the overlay branch of the dependent-view callback, the code calls `ViewTreeLifecycleOwner.get(parent)`. The lifecycle library now offers the `findViewTreeLifecycleOwner()` extension for this, and it returns the same nullable owner. The safe-call chain into `lifecycleScope.launch { updateTopBarsColor(child) }` therefore keeps its meaning: with no owner, nothing is launched.

The rest of the file probably calls the player and image layers with forms like `addListener`, `removeListener`, `isPlaying()`, `replay()`, `imageSource` and `drawable`. It probably also chains the palette builder as `builder().region(...)`. The project's shared helpers now provide these as extensions over the real members: `addCallback`/`removeCallback`, the `isPlaying` property, stop then play, `setRegion`, and the ImageView's drawable. Importing those extensions is less intrusive than rewriting every call site. It keeps the wallpaper screens consistent with each other and with code that uses the same forms. One point I still need to check is that `replay` as stop-then-play matches the restart behavior the view expects. I also need to confirm that `drawable` returning null for a non-ImageView layer is handled wherever the view reads it.

A test should inflate the behavior from XML to pin the non-null constructor. It should also confirm that the overlay case launches the top-bar recoloring only when a lifecycle owner is attached.